The order-category editor in settings has no way to pass edits from its name, description and active fields back into its state, so the form cannot be filled in or saved. Typing a name, changing the description or toggling active should update the editor's state.

Today StateUpdater is only a no-argument callback. It holds an xb2 state and an int kind, and only the two-argument constructor exists. The category editor needs field setters that receive the new value, which is what a text field or switch passes. So I want the same class to also act as a one-argument Action1. Its invoke(Object) writes the value into the state and returns Unit. A second constructor takes the SettingsViewModel, a State and a kind (2, 3 or 4 for name, description, active) and casts the State to xb2. I keep the old constructor and set model to null there, so existing Function0 callers behave as before.

The cast assumes the editor's states really are xb2, and that still needs a look at the call sites. The model field is stored but not used by the setter yet. A test should check that each kind writes its value into the right state. It should also check that the save button only becomes enabled once a non-blank name is present.